The raise-hand popup in the exam room still gets its layout and view ids through the old `AppResources` indirection. The rest of the module is moving to the app's generated `R` class (`cn.seltenix.caagrade.R`), so this popup should use `R` for its layout and ids too. Inflation and view lookup should behave the same as today.

`RaiseHandPopup.init` inflates `pop_view` into the given root container. It then finds `pop_raise_hand`, `pop_abandon` and `pop_cancel`, all through `AppResources.LayoutRes` and `AppResources.IdRes`. Other classes in this module are being switched from `AppResources` to `cn.seltenix.caagrade.R`, for example the log detail activity, the face protocol dialog and the notes overlay. This file has to follow, or it will keep depending on a holder that is being phased out. I am not adding any wrapper or alias. Referencing `R.layout` and `R.id` directly matches what the sibling classes now do and keeps resource lookup uniform.

The resource names do not change, so I only need to check that `pop_view` and the three ids exist in the resource set behind `cn.seltenix.caagrade.R`. The rest of `init` stays as it is, including the `PopupBuilder` setup sized at 115 by 136 dp. Any other file still importing `app.fenrezo.AppResources` needs the same treatment before that holder can go. A quick check is that the popup inflates and that none of the three views comes back null.